Several Robolectric test classes each carry their own copy of the same view-tree search, wait-loop and request helpers. When one copy gets a fix or change, the others drift. The module's test helper class should become the single home for these helpers so every test behaves the same.

HomeJobs.find walks the view tree depth-first. It returns the first view that passes the predicate, checking the view itself before recursing into ViewGroup children, and returns null if nothing matches. CovidTest and RegistrationTest each hold their own copies of find, rowOf, waitFor and call. ConsultationTest has text-based find and clickable variants. I want these tests to statically import HomeJobs' helpers, and ConsultationTest to call AppJobs.find(view, text, clickable) directly. HomeJobs.find then has no reason to carry its own recursion. Delegating to AppJobs.find keeps the predicate signature the tests import, and there is one traversal left to maintain.

In this file the ViewGroup import becomes unused, and so does QtPublicNetworkApi, which probably means call no longer uses it directly. I still need to check that AppJobs exposes a predicate overload whose behaviour matches: the root is tested first, the search is depth-first, and it returns null when nothing is found. A test should pin down those three properties, plus the existing tests that locate views through find.